The button layout setup in MainActivity is hard to follow. Its four action buttons (rate, share, magic, creation) and the container around them are positioned with layout-parameter variables called rl and rl1 to rl4, so telling which rules belong to which button means reading ahead to the setLayoutParams call. In the category loading loop, the cursor that checks whether a category has any themes is called particle, which says nothing about what it holds. Please give these names that say what they are, with no change to layout or behaviour, so later edits to this screen are less error-prone.

Right now the onCreate layout block builds five RelativeLayout.LayoutParams objects, one per view. Rate is pinned to the bottom-right of its parent. Share sits at the bottom, left of rate. Magic sits above share. Creation sits right of magic and above rate. The button container matches the parent's width, is size*2 tall, has side margins from getpixelint(context,10), and is aligned to the parent's bottom. The comments already explain that rate is the anchor the others hang off. But the variables are rl, rl1, rl2, rl3 and rl4, so nothing in a name ties a rule to its view. Further down, the category loop asks manager.featchThemetable for each category id. It adds the title and id to titles and ids only when that cursor's moveToFirst succeeds, and then closes it. That cursor is called particle.

The trouble is only names. Because the rule sets are so alike, it is easy to add a rule to rl2 while meaning to change creation, or to pass the wrong object to setLayoutParams, and the mistake does not show until the screen is laid out. The name particle hides the point of the check, which is to list only categories that have at least one theme.

So I am renaming and nothing else. Each params object gets named after the view it configures: rateParams, shareParams, magicParams, creationParams and buttonParams. The cursor becomes themes. I am not folding the four button blocks into a helper, although the repetition invites it. The rules differ per button in ways the comments take care to explain, and a helper would blur the anchor relationships they describe. I am also not touching padding values, margins, rule order or the cursor handling here. A rename should be easy to review as exactly that, and any change to those values belongs in its own change.

Edge cases are about the rename itself. Each new name must be used in its addRule calls and its setLayoutParams call, or a view would silently get another view's params. The new names must not clash with existing fields or locals in onCreate or in the category-loading method. In particular, I need to check whether MainActivity already has a field or local called themes, since a local with that name would shadow it inside the loop. The close call has to move to the new name too, so the cursor is still released on every pass of the loop.

The same kind of cleanup is worth doing in FragmentCategory. There, the placeholder Theme objects called theme_6, theme_7 and theme_8 are really an ad cell and an invisible filler. Naming them themead and themeempty makes the comments about "theme, empty, ad" line up with the code. Nothing else should need to change, because these are all method-local names.

There is no behaviour to test beyond "unchanged". If any check is added, it should pin that the four buttons end up in the same relative positions, with rate bottom-right, share to its left, creation above rate and magic above share. It should also check that the container keeps its height and margins, and that the category list still leaves out categories with no themes while keeping titles and ids index-aligned. A clean compile plus a look at the main screen should confirm the rename.